The grandpa scene base class uses names that hide what things are. The mood model is called "playerHost". The pig is called "companion". Grandma's accessor is "layerState". The bare-head skin list is "NAKED_LAYERS". Its doc comments talk about faces and layers that don't exist. Anyone reading the wander, mow, chicken-feed and woodcutter scenes has to translate these names in their head. I want the names and comments to say what the code means, with behaviour unchanged.

GrandpaActivity exposes grandpa.moodModel as the protected property playerHost and the getter getPlayerHost(). Subclasses read it everywhere: isSweating(), isActive() for the stretch gate, value() for speed and sweat chance, moodKind(), and activeWear. The names don't match the type, which is MoodModel. Likewise getCompanion() returns arena.pig, and layerState returns arena.grandma. The onAppear and onFinish comments mention face views and layer resources, but the code really loads the pig and grandma and hides the pig.

I'll rename these to mood/getMood, getPig/preparePig and grandma. The @JvmName also changes to "moodOf" so the JVM signature stays distinct from the property getter. I'll also rename playUmbrellaAnimation to loadUmbrella, since it only calls loadSkeleton, and NAKED_LAYERS to NAKED_SKINS. The comments get rewritten to match.

I'm keeping a function and a property side by side, not dropping getMood(). That way the call sites in GrandpaWanderScene that use the getter form compile with a mechanical swap.

Every subclass has to follow: wander, snowman, chicken feed, mow, workout and woodcutter. Other callers of the old names probably exist elsewhere and need a search. Nothing should change at runtime. For example, speedScale in wander is still -0.19999999f * value + 0.7f. A test only needs to pin that the scenes compile and behave as before, with stretch still gated on isActive() and no carried object.